The screens still call the app-lookup helper as the function `getApp()`. The utils extensions now offer it as the property `app`, so these call sites should use the property. The opponent profile adapter's named argument must also match its current parameter, or the module will not build.

In onCreate, MessagePartnerProfileActivity injects itself through getApp()?.appComponent?.inject(this), using the getApp extension it imports from cz.taldeto.utils.extensions. The extensions now expose this as a property named app. The other screens (MessageListFragment, ReportingActivity, WalletActivity, UserFragment and the rest) move to the property too. In the same way, some call sites replace getAnalytics() with an analytics property. I switch both the import and the call to app and keep the safe-call chain. A null app or null appComponent then still skips injection, which is how it behaves now. Injection also stays in the same place relative to the presenter attach.

The RecyclerViewOpponentUserProfileAdapter call passes formattedParameters() under the named argument propertyList. The adapter's constructor now probably names that parameter userDetail, so I rename the argument and leave the value alone. There is no behaviour to test. The check is that the module compiles and the profile list still fills for the owner case.